When a lifecycle transition request lists several refUris and one of them cannot be found, the request still fails, but the items listed before the missing one are moved anyway. A failed request should move nothing, and its error should say which refUri is missing.

In WspSvcLifeCycleDialog, the CDACTION_EXECTRANSITION branch calls findSrc. findSrc records its own failure in fError instead of throwing. The code then goes straight into the transition loop without checking fError. With refUris=/b.xml&refUris=id:999, /b.xml is probably revised before the missing id:999 is reported, leaving a half-applied request. The fix is to return vResult right after findSrc when fError is set. That way a lookup failure stops the request before any item moves. I am not making findSrc throw, because its callers probably rely on the fError contract. The rule that an unknown or failing transition stops the loop, leaving later items unprocessed, stays as it is.

The test should pin down three things. The mixed request returns 500 with "refUri not found : id:999". A following publish on /b.xml still fails with "'publish' not found for '/b.xml'", which shows /b.xml did not move to draft. A publish with no refUris at all returns 500 with "No refUri defined".